The thread-pool work manager's schedule methods declare WorkException, which the WorkManager contract apparently does not allow, so this implementation is out of step with the interface it serves. Schedule should throw no checked exception, and an interrupt while handing work to the pool should still be reported to the caller rather than lost.

Today schedule wraps the work in a WorkItemImpl and passes it to PooledExecutor.execute. That call declares InterruptedException, which the code catches and rethrows as a WorkException, so both schedule overloads declare WorkException. The overload that takes a WorkListener only throws UnsupportedOperationException, and the daemon check already uses an unchecked exception. Once the checked WorkException is dropped from the signatures, the interrupt still has to surface somehow. I will restore the thread's interrupt flag and throw an IllegalStateException. Its cause will be a WorkException wrapping the InterruptedException, so anyone walking the cause chain still finds the familiar type. I use initCause rather than a two-argument constructor, which the older JDK this code targets may lack.

WLSWorkManager needs the same signature change. Callers that relied on the checked exception need review. AsyncBioQuery, for example, now catches InterruptedException around waitForAll itself, which probably reflects a change on that side of the interface. A test should interrupt the thread before calling schedule on a pool that blocks. It should assert an IllegalStateException whose cause is a WorkException, and that Thread.interrupted() reports true afterwards.